HomeActivity has a few local names that mislead readers. The JSON object sent to ask which states stamp paper is served in is named as if it were the state itself. The GPS check in connectToGetLocation stores "is the provider enabled" in a variable named like a command to turn GPS on. The geocoding helper assigns the address lookup to a temporary only to return it on the next line. I want these spots cleaned up so the code reads clearly, with no change in behaviour, request contents or callback matching.

This is a readability pass on HomeActivity. During setup the activity builds a JSONObject, puts "state" → "stamp_served_states" into it, and passes it with EndPoint.STAMP_PAPER_AVAILABILITY to LegaldeskApiAsyncTasks. The variable is called getStampPaperState, which reads like a method name or like the answer rather than the request body. I'll rename it to stampStatesRequest at each place it is used. The key, the value and the endpoint constant stay exactly the same. That matters because the nearby comment says asyncCallBackFunction matches on the exact URL string, so I won't touch the endpoint argument at all.

In connectToGetLocation, enableGPS holds the result of isProviderEnabled(LocationManager.GPS_PROVIDER). The name reads like an instruction, so "if (!enableGPS)" looks odd. Renaming it to gpsEnabled makes the branch read correctly: show the settings alert when GPS is off, otherwise connect mGoogleApiClient. The condition itself stays the same. In the geocoding background work, the result of geocoder.getFromLocation is stored in a List<Address> and returned immediately. Returning the call directly drops the temporary and the blank line between them. The surrounding try still catches IOException the same way, so error handling is untouched. The List and Address imports are probably still needed by the method signature or elsewhere in the class, but I should check that I'm not leaving an unused import behind.

All of these are local variables, so nothing outside the method can refer to them and no other file needs to change. I'm deliberately leaving the endpoint naming, the "TAg" log tag and the cached stamp_paper_served_states handling alone, since changing any of them could alter behaviour. A test would need to confirm three things: the stamp-availability request still sends the same JSON to the same endpoint, the settings alert still appears exactly when the GPS provider is disabled, and geocoding still returns the addresses from getFromLocation unchanged.